The compression test proves little about what the compressor actually produces. It only checks that a large random-noise PNG becomes a smaller .jpg with the same width. It never confirms that real pixels survive the round trip, and it never exercises the size at which the compressor scales images down. I want the test to run against real bitmap encoding and decoding. It should confirm that a big image comes back at the expected reduced dimensions with its visible content intact, so that a blank or garbled output cannot pass unnoticed.

Today `CompressManagerTest` runs under Robolectric's default graphics handling, where bitmap decode and encode are probably shadowed rather than really performed. A JPEG can exist and be smaller than its source without containing meaningful pixels. The fixture helper `png` fills each pixel with `random.nextInt()`. That guarantees a large file but gives nothing recognisable to check afterwards. The large fixture is 400 pixels, and the assertion that the output is 400 wide only shows that the compressor leaves an image of that size unscaled.

I am putting the test class under `GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real Android graphics code handles the bitmaps. I am also changing the fixture to a structured image: the left half strongly red and the right half strongly blue. Each channel gets random noise, with the dominant channel between 200 and 255 and the others below 40. The noise keeps a large PNG above the 100 KB threshold that the test asserts, while the colours stay easy to tell apart after lossy encoding. I am raising the large fixture to 1600 pixels so the compressor's downscaling path is hit. My expectation is an 800-pixel-wide result, which probably matches the compressor's existing halving. The compressor itself stays unchanged. The small 10-pixel fixture stays as it is, and it still has to be kept as is.

The test should pin down several things. The output lives in the external `compress` directory, ends in `.jpg`, is smaller than the source, and decodes to width 800. It should also sample one point in each half, (200, 400) and (600, 400), and check that the left point has red above 180 and blue below 80, and the right point the reverse. Those loose thresholds allow for JPEG artefacts while still catching a blank, swapped or uniformly tinted image. The points sit well away from the colour boundary at x = 400, so bleed across the edge cannot affect them.